When the user refresh fails while a daily points goal is being tracked, the error has no handler. In RxJava it probably ends up as an unhandled error and can crash the app. A failed refresh should be logged and the goal event skipped, with no crash.

In trackDailyGoal, the code calls getUser.refreshUser().firstElement() and subscribes with only a success lambda. That lambda builds the DAY_USAGE and ACTIVE_DAYS properties, invokes trackGoal and logs the achieved goal through Timber. No error consumer is given. If the refresh emits an error, for example from a network or storage failure, RxJava has nowhere to deliver it. It probably goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. That is far too severe for an analytics side effect.

The smallest fix is to use the two-argument subscribe, keep the success body as it is, and log the throwable with Timber.e. I'm not adding a retry or a fallback with default property values. Reporting a goal with a made-up user age would corrupt the analytics, so dropping that one event is better. I'm also not adding onErrorComplete. Logging keeps the failure visible. Other subscribe calls in this class probably need the same check. A test should make refreshUser emit an error, then assert that trackGoal is never invoked and that nothing escapes to the global handler.